The history insert adapter in app.velnovik.dao still imports DateConverter from the old converters package and calls toTimestamp to turn each entity's Date into a bound column value. Elsewhere in the DAO layer, DateConverter is being consolidated under app.database.converter, and its Date-to-Long method is fromDate. This adapter needs to follow so it compiles against the single shared converter. Null handling must not change: a null timestamp still binds SQL NULL, and every history entity type keeps writing its date to the same column index as before.

Today HistoryInsertAdapter imports DateConverter from converters and binds the insert statement for each history entity type in one class. The branches cover ZalroLor, Piano history, Piano music, route, WelreBex, sort, GardaTec and WelraVio. Each branch reads the entity's Date, which is date for the history entities and unlockedAt for PianoMusicEntity. It passes that value to the static DateConverter.toTimestamp and gets back a Long. A null Long binds NULL with statement.n, otherwise the value is bound as a number. Most branches write the date to column 3. The piano music branch writes it to column 7.

The need comes from the consolidation going on in the sibling DAO files. VelnoVikDao2, ObviViaContinuation and GameSession now import app.database.converter.DateConverter, and VelnoVikDao2 binds its BETWEEN range with DateConverter.fromDate. If this adapter keeps the old import and method name, it points at a converter the rest of the package is moving away from, and it probably stops compiling once that converter is gone. The fix is to switch the import and rename each call from toTimestamp to fromDate.

I considered an adapter shim: a toTimestamp wrapper on the new class, or keeping the old class and having it delegate. That would leave two names for the same conversion, which works against the consolidation. The code also already calls a static method after touching each DAO's converter field with getClass(). I leave those getClass() calls alone. They only check the field is non-null, and the static call does not depend on them. Rewriting them to call an instance method would be a wider behavioural change than needed.

Edge cases are the null path and the column indices. I am assuming fromDate keeps the old contract of returning null for a null Date; I need to confirm that against the new class before relying on it. Otherwise null dates would throw instead of binding NULL. Column 3 for the history entities and column 7 for unlockedAt must stay exactly as they are. I also need to check that the other converter methods these files use, such as toEpochDay in GameSession, exist on the new class, and that no remaining file in the package still imports converters.DateConverter or converter.DateConverter.

A test should insert one entity of each history type with a non-null date and read back the stored long. That value should equal the Date's epoch milliseconds, assuming fromDate keeps that encoding. It should also insert entities with a null date, and a PianoMusicEntity with null unlockedAt, and assert that the column is NULL. Round-tripping through the query side, for example findBetweenDates in VelnoVikDao2, would show that the write and read paths agree on the encoding.